The binding class behind the like/comment/share/reminder options panel has an unclear, numbered name, SocialFeedItemBinding7, which says nothing about the layout it binds. The class should carry a name that matches that options layout. Every binding that holds or returns the panel should use that name, so readers can tell what the field is.

In SocialFeedCardBinding, the rightTeamSection field, its constructor parameter and getActionsLayout() are all typed as SocialFeedItemBinding7. The numbered suffix is unclear and hides what the type is. SocialFeedDetailBinding's comment already describes its panel as the include of social_feed_options_layout, so I'm renaming the class to SocialFeedOptionsLayoutBinding. That matches the usual layout-to-binding naming convention. The rename is purely about the type. The field names, the getters (including the one returning rightTeamSection.getRoot()) and the local field count of 7 passed to super stay as they are.

A simple rename touches every reference. That means the abstract class itself, SocialFeedActionsBinding which extends it, SocialFeedDetailBinding and its Kotlin impl's casts, and SocialFeedBinding's field, constructor cast and onChangeLeftTeamSection. Keeping a deprecated alias would only leave the old name around. I should search the project for any remaining SocialFeedItemBinding7 references, including ones in Kotlin files. Behaviour doesn't change, so a clean compile is the main check. A test that inflates a feed card and checks that getActionsLayout() returns the panel binding would also catch a cast mismatch.